The activities reference the app's string resources through an aliased import, `R.string as StringRes`, instead of the plain `R` class. One file even carries two aliases, one for colors and one for strings. We want one consistent `R.string`/`R.color` style across these screens so references read the same everywhere and are easy to search.

In the instalment list screen, `com.zenvetia.appttstudy.R.string` is imported under the alias `StringRes`, and the toolbar title is read with `getString(StringRes.installment_str)`. The same alias appears in the order list, credit detail, mall category, address list, my-order, deposit detail and mall-more-data activities. The mall-more-data one also aliases `R.color` as `ColorRes`. These aliases hide which R class is meant and split the codebase between two styles. I'll import `com.zenvetia.appttstudy.R` directly and write `R.string.installment_str`.

This is a pure rename at the source level: the same resource ids resolve, so runtime behaviour should not change. I could keep the aliases and add a lint rule instead, but a direct import is simpler. One thing to watch is that a file which already imports its own module's `R` would clash. That probably doesn't apply here, but the build will show it. No new test is needed; compilation plus the existing screens showing the same toolbar titles is enough.